The AdMob interstitial helper names its parameter fbAd, as if it were a Facebook ad, and spells out java.lang.String in one debug print for no reason. Both make the code harder to read. The names should say what the values are, and the code should behave exactly as it does now.

Right now attachAdmobListeners takes an InterstitialAd named fbAd. Inside the runnable it checks fbAd for null and sets an AdListener on it. That name points readers toward a Facebook ad when the type is clearly an AdMob InterstitialAd. I'll rename it to interstitialAd everywhere it appears inside the method. The parameter is effectively final, so the anonymous Runnable can still capture it. The null guard stays in the runnable, so a null ad is still ignored. The activity still has to be non-null because runOnUiThread is called on it first.

The debug print of the duration bucket uses java.lang.String.valueOf. Plain String.valueOf means the same thing, since java.lang is imported implicitly. This is probably part of a wider cleanup of cryptic names elsewhere, such as n/h, pdt and bol. No behaviour changes here, so the test that matters is that the code compiles and the listener is still attached as before.